In list view, tapping a note's favourite button does not store the note as a favourite: the saved favourite flag does not follow the tap. Tapping should mark the note as a favourite, and tapping again should clear it, so the saved state always matches the toggle.

The note branch of the favourite handler in NoteBookAdapter logs the update and reports the action. It then calls FavoriteUtil.setFavorite(item, !newFavoriteState) and mirrors the change into NotebookContainer through setFavorite with the same negated value. Finally it notifies the external surface through FaSynUtils. The stored favourite flag still does not track the tap. So the container call is the likely weak point: it probably updates in-memory state without carrying the change through for notes. My fix is to send the container update through setNoteLockState, passing the same !newFavoriteState so it stays consistent with FavoriteUtil. That name does not obviously describe favouriting, so I need to read what it does before relying on it.

I prefer this to writing the DAO directly from the adapter, because that would duplicate the container's job. The FaSynUtils notification stays as it is. The folder branch is untouched.

A Robolectric test should switch to list view and tap fix_favorite twice. It should assert that NotesMainDaoImpl reports getIsFavorite as 1 after the first tap and 0 after the second. It should restore the layout in a finally block.